The saved items screens (favorites and notes, phone and tablet) are hard to read and easy to break. The pin tag is written as the bare string "pin" in several places, log calls repeat the literal "FAVS_NEW", and the filter callback calls its string argument favUUID although it carries the chosen tag. A local named for favorites also holds the notes filter panel, and there are redundant temporaries and casts. I want these screens tidied so names say what they hold and shared values are defined once. What users see and what is stored must not change.

Today the activity reads pin state with getTagsForSavable(...).contains("pin") in two places: the pin toggle near the favorites handling and the long-press dialog. It also builds a one-element pinList holding "pin" to pass to removeRecFromSpecificTags and the add path. The tablet activity repeats the same contains("pin") check. If one copy gets mistyped or changed, pin and unpin stop agreeing and items get stuck. I'll point all of these at a single FavoritesDB.PIN_TAG. That constant has to hold exactly "pin". Stored favorites already carry that tag, so any other value would make every existing pinned item look unpinned.

The two message handlers in this class and initActivity in the tablet activity log under the literal "FAVS_NEW". I'll use one TAG on SavedItemActivity and have the tablet activity refer to it. The value should probably stay "FAVS_NEW" so existing logcat filters keep matching. The tablet activity also reads its intent extra with the literal "SAVED_ITEM_TYPE_ARG". I'll switch it to SavedItemActivity.SAVED_ITEM_TYPE_ARG. Whatever starts that activity should put the extra under the same name, so I need to check that the constant's value still equals that literal and that the launching code uses it.

In the filter fragment helper, the local favOnlyFilterFrag is used for both branches of the switch, and in the notes branch it holds a NotesOnlyFilterFragment. I'll call it filterFrag. The lookup by class name and the back-stack naming stay as they are. removeFilterFragment depends on that entry name, so only the variable name changes.

handleFilterSelection takes a String named favUUID. The listener interface's own doc says it is the chosen tag for FilterType.tag. So the parameter becomes tag in the interface, this activity and SavedItemLists. They should agree, even though Java doesn't require parameter names to match. The method also casts selectedItem a second time when it already has the cast local filter. Assigning activeNoteFilter and activeFavsFilter from filter removes the repeated cast. Since both come from the same object, behaviour is identical.

The smaller edits follow the same idea. The onCreate title temporary folds into the setTitle call. In the tablet activity, the target temporaries in the collapse and expand methods go away, so animateLeftFrag gets the value directly. The FrameLayout and WebView casts around findViewById can go because the call is generic and infers the type. I could instead keep the locals for readability, but they are each used once and add nothing. ImageActivity gets the same treatment. Dropping its ActionBar and View locals lets the now-unused imports go. I'll check that no other use of those imports remains.

Testing needs to cover behaviour, not names. Pinning an unpinned favorite and unpinning it again should round-trip, both from the toggle and from the dialog. An item pinned before this change must still show as pinned, which confirms PIN_TAG matches the stored string. Choosing a tag filter should pass the tag string through unchanged to FavoritesOnlyFragment.setFilterType and keep it as activeFavsTag, on phone and tablet. Reopening the filter panel should find an existing fragment by its class-name tag instead of adding a second one. The tablet activity should still pick the type from the intent extra and fall back to favorites when it is missing.